BannerVisibilityTracker decides whether a banner row is fully inside the list viewport, but it reads the list layout through opaque types and single-letter fields such as `i1.r_2`, `i1.s_2`, `.k`, `.l` and `.a`. Nobody can tell at a glance which value is the viewport start, an item's offset or its size. That makes the visibility check hard to review and easy to break. The check should be written against the standard Compose lazy-list layout types and their named properties, and its behaviour should stay the same.

Right now the tracker takes `$layoutState.getLayoutInfo()` as an `i1.r_2`. It treats field `k` as the visible items and `l` as the viewport start, and adds `m` to get the viewport end. It iterates each item as an `i1.s_2`, using `a` as the index and `l`/`m` as the item's offset and size. The comments explain the arithmetic, but the code itself says nothing. I want to type `layoutInfo` as `LazyListLayoutInfo` and each item as `LazyListItemInfo`. Then I can use `getVisibleItemsInfo()`, `getViewportStartOffset()`, `getIndex()`, `getOffset()` and `getSize()`. I prefer these public accessors over keeping the letters and adding more comments, because the accessors are the documented API and they won't drift if the layout classes change.

The arithmetic stays the same: itemEnd is still offset plus size, the bounds stay inclusive, and index lookup across `$sections` is untouched. The viewport end still reads `layoutInfo.m` added to the start. It is unclear what that field maps to on `LazyListLayoutInfo`, so it still needs a look. This pass is the only code file that changes, so callers keep their current shape. A test should pin down the inclusive bounds: with a 0–1000 viewport, an item at 900 of size 200 is not fully visible, while one that ends exactly at the viewport end is.